The data access commands `dal/selectColumn` and `dal/filter` accept column names that the data book does not have. Selecting or filtering on an unknown column should be refused. The client should get an error message reading "Column 'ZZ' doesn't exist!" (with the given name), and the filter and rows should stay as they were. A client then learns about its mistake instead of seeing silent or confusing behaviour.

Today the tests only cover the happy paths. `dal/selectColumn` with "CITY" puts that column into the change response as `selectedColumn`. `dal/filter` on "NAME" with a value narrows the rows to Ada and Alan, and with no value shows Ada, Alan and Grace again. What the handlers do with a name the data book lacks still needs a look in the command code. Probably the name is passed straight through, so it is stored as selected or ends in an obscure failure rather than a clear refusal. I want both handlers to check each given column name against the data book's row definition before acting. On a miss they should answer with an error message in the form "Column '<name>' doesn't exist!".

The error should go out through the same message mechanism the tests read with `RestServer.find(..., "message.error")`, not as a thrown transport error. For the filter, the check has to happen before the current filter is replaced. The tests pin this down: selecting "ZZ" yields exactly that message text. A filter on "ZZ" with value "n", issued right after clearing, also yields it. The rows must still be Ada, Alan and Grace afterwards.